A driver who accepts a trip request before the phone has its first location fix crashes the accept path, and the server never learns the trip was taken. Accepting must work with or without a fix. Also, granting location permission from the map prompt should start sending the driver's position to the server.

In the WebSocket client, the accept-trip method builds a JSON message with the session, the position and the trip id. It reads `location.getLatitude()` and `location.getLongitude()` with no check. If no fix has arrived yet, `location` is null. The call then throws a NullPointerException, probably outside the JSONException the try block seems meant for, and the `taxista_aceptar_viaje` message is never sent. I will guard the position. With no fix I still send `posicion_lat` and `posicion_lng` as 0, so the message keeps the same shape the server expects, and I don't have to omit the fields or block the accept until a fix arrives.

The same gap shows up on the permission side. After a grant, the service should ask for updates again even when its API client is already connected. The map activity should restart the service so that fixes reach the server. Tests should cover an accept right after login with no fix, and a permission grant followed by a position reaching the server.